Several UI test classes each keep their own copies of the same small helpers: a simulated finger swipe across a row of a RecyclerView, reading the text of a view by id, and reading which drawable an image view shows. The copies have already drifted apart. The templates test and the player test swipe with different start points, step counts and end points. Keeping them in sync is error-prone. I want one shared version of each helper that every screen test uses. Then a swipe, a text read or an icon check behaves the same everywhere, and a fix lands in one place.

Right now TemplatesTest has its own package-private static swipe(RecyclerView, int). It starts a finger at 30% of the list width at the row's vertical middle, sends eight ACTION_MOVE events 16 ms apart, each adding 8% of the width, and lifts 65% of the width further on, at 95% of the width, after 150 ms. Then it idles the main looper for a second so the swipe animation settles. PlayerTest has a different private swipe(int). It starts at x = 10, makes ten moves, and lifts at 80% of the width at 176 ms. PlayerTest and DeviceListTest each also define identical text helpers, and each defines its own icon helper. The shared Screens class already holds idle() and until(), so it is the natural home for these.

I'll move TemplatesTest's swipe into Screens as a public static method taking the list and a row index. I'll add Screens.text(View, int) and Screens.icon(View, int) next to it. I'm choosing the TemplatesTest gesture over PlayerTest's because it already takes the list as a parameter and needs no activity field. The concern is that PlayerTest's rows were tuned to a longer drag ending at 80% of the width. The shared gesture travels only 65% of the width, so I need to confirm the player rows still fly out far enough to reveal the repeat, cancel and delete buttons. PlayerTest's own touch helper probably stays, since it is likely used elsewhere.

In TemplatesTest, the local swipe goes away along with its SystemClock, MotionEvent and Duration imports. The two call sites become Screens.swipe. In PlayerTest and DeviceListTest the local text helpers and DeviceListTest's icon helper go, and their callers use Screens instead. The existing tests pin the behaviour: the cancel and delete sequences on the templates list, and the repeat and delete sequences in the player, must still pass with the single shared gesture.